The question-5 preview screen no longer fits with the rest of the app. It serializes the save payload through an unclearly named class, `f_2`, and its method `a`. It also calls a bitmap-loader accessor and a dp-to-pixel helper by names that the shared utilities are moving away from. Other screens that build JSON payloads or load images are being moved to the same conventions. This screen should do the same, so the project keeps building and its code reads consistently. The image grids and the saved payload must behave exactly as they do today.

Today the activity uses three helpers. It sizes both image grids with `DensityUtil.dpToPx`: 20 and 5 dp for the local card, 1 dp for the remote one. It gets its `FinalBitmap` from `VisitApp.getInstance().getFinalBitmap()`, both when building the fixed remote tiles and when filling images from the response. On save, it builds an `SsImageSubmitBean` from `remoteImagePaths`, turns it into a string with `new f_2().a(sis)`, and Base64-encodes that string with `Base64.DEFAULT` into `Ques5SaveRequestBean.erealpaths`.

The project is settling on shared names. The conversion helper becomes `DensityUtil.dip2px`, the loader accessor becomes `getBitmapUtils()`, and JSON goes through `com.google.gson.Gson` instead of the unclear `f_2` type. The same move is under way in the essay editor, the VIP center, the total-detail screen and the mobile-binding screen. They swap to `Gson.toJson` or `fromJson`, and to `getBitmapUtils()`, and a few URL constants get new names. If this file keeps the old names, it will probably stop compiling once the old accessors are gone. So I am updating the imports and call sites here and leaving the logic alone: same padding values, same size arithmetic, same clearing of `remoteImagePaths` before refilling, same Base64 flags.

I could add a thin project-level JSON wrapper instead of constructing `Gson` directly. But the other screens call `new Gson()` inline, so doing the same here keeps things uniform, and a wrapper would add nothing for one call.

The real risk is the wire format. The server decodes `erealpaths`, so `Gson.toJson` has to produce the same shape `f_2.a` did for `SsImageSubmitBean`. That means the same field name `erealpaths`, a JSON array of strings, and the same handling of nulls and empty lists. I still need to check how the bean is declared, for example whether any field naming annotations carry over. Empty or null `remoteImagePaths` deserves a look too.

A test should build an `SsImageSubmitBean` with a few paths and run it through the save path. It should then decode the Base64 in `erealpaths` and assert that the JSON has an `erealpaths` array with those paths in order. A second check is that a repeated image response leaves no duplicates. For layout, a quick check that `dip2px` gives the same pixels as the old helper for 1, 5 and 20 dp would confirm the grids size the same.